The recommend feed screen in RecommendFragment has several robustness problems. It can crash when adapter data changes while exposure tracking runs, because an item lookup returns null. The progress-flow collector keeps running after the fragment's view is gone. The exposure list is written from a background coroutine. The bottom-item visibility check also looks at the wrong row, so reward exposure is judged on the wrong item. Scrolling and data refreshes should no longer crash, and exposure and reward tracking should reflect the items users actually see.

The first issue is the `progressFlow` collector in `liveDataRegister`, which is launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on the back stack, a second collector starts and the old one keeps calling `getUnlockTemplateTimes`. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view. I chose that over adding manual cancellation bookkeeping.

The exposure loops already range-check indices against `itemCount`, because data can change underneath them. Even so, `mAdapter.getItem(index)!!` can still hit null and throw. In the second loop the `try` probably catches it, but it still aborts that item noisily. Using `?: continue` skips the missing entry and keeps scanning the rest. At the end of that loop, `mTemplateExposureList` is cleared and refilled from whatever dispatcher the block runs on. That is probably a background one, while the list is read elsewhere on main. I'll do the clear-and-add inside `withContext(Dispatchers.Main)` so the list is only mutated on main. I still need to confirm the enclosing function is a suspend or coroutine context where `withContext` is allowed, and check the imports.

`isBottomItemVisible` passes `itemIndex` straight to `findViewHolderForAdapterPosition`. The adapter positions appear to be offset by one from the data indices, probably because of a header, so the lookup lands on the wrong row. I'll add one to the index, and I should verify the header assumption. A test should pin down three things. Exposure scanning must not throw when `getItem` returns null inside the range. The collector must stop after `onDestroyView`. And the visibility check must resolve the view holder for the intended data item.